The path-measure supplier imports Compose's `AndroidPathMeasure` under the alias `GraphicsPathMeasure`. That hides which class is really built and makes the code harder to search and read. The class should be referred to by its real name, with no change in behavior.

Right now `PathMeasureSupplier.invoke()` returns a new measure when `kind` is 0 and `Unit` for any other kind. For kind 0 it wraps a fresh `android.graphics.PathMeasure` in Compose's `AndroidPathMeasure`, but it reaches that class through the import alias `GraphicsPathMeasure`. The alias was probably meant to keep it apart from the platform `PathMeasure`. That isn't needed, because the two classes have different simple names. So the alias only adds indirection, and a search for `AndroidPathMeasure` finds only the import line in this file, not the call.

I'll import the class under its own name and call it directly. Keeping the alias and adding a comment would leave the same confusion in place. Behavior does not change: the same object is built for kind 0, and `Unit` still comes back for any other kind. Other places that use the same alias probably need the same cleanup, and that still needs a look. A test only has to confirm that kind 0 yields an `AndroidPathMeasure` and that other kinds yield `Unit`.